The trade and margin menus build their expandable lists from their own menu-item class, kept apart from the shared menu item type in the news value objects. That leaves two types for the same idea. The menus should use the shared type, with no change in what users see.

ExpandableGroupAdapter's getChildView casts each child to MenuItem2 and sets the row label from getName(). ItemGroup stores, returns and accepts only MenuItem2. TradeMenu and MarginMenu fill their groups with MenuItem2 objects built from a name and the id j*100+k. I want one menu item type, so I am moving everything to com.android.guangda.vo.news.MenuItem. I am not keeping MenuItem2 as a wrapper or subclass, because that would leave the duplicate in place.

The cast in the adapter throws unless every child has the same type as what ItemGroup holds. So ItemGroup, the adapter, TradeMenu and MarginMenu all have to switch together, and I will update the comment on the cast. I still need to check that MenuItem has a (String, int) constructor and a getName() that behave like the old ones. I should also search for other uses of MenuItem2, such as click handlers reading the id. A test should confirm that child rows show the same labels and that clicks report the same ids as before.